The group list section compares its list type against a bare literal 1 to decide whether it is showing joined or unjoined groups. That affects the item count, the header title and empty-state text, which views the item holder looks up, and whether the group type label is shown. Nothing at those checks says what 1 means, so readers have to guess. Any change to how the fragment numbers its list types would quietly break the section. I want these checks to use the named list type the group fragment already defines, so the meaning is explicit and stays in step with the fragment.

Today SectionList keeps an int, mGroupListType, and checks whether it equals 1 in four places. getContentItemsTotal uses it to choose between QAGroupManager's totalJoinedGroups and totalUnJoinedGroups. onBindHeaderViewHolder uses it to set the "JOINED GROUPS" title and the no-items text. The item view holder constructor uses it to decide whether to look up the admin picture and the two member pictures. The item bind code uses it to show mGroupTypeLabel and set its margins. Every one of these checks depends on the caller passing exactly 1 for the joined list, and the value lives only in those literals. Nothing ties them to the code that builds the sections.

GroupFragment is probably where the section is created. It already exposes a GroupListType with a JOINED_GROUP value, so I'll import it and compare against GroupFragment.GroupListType.JOINED_GROUP in all four spots. I'll leave the field an int and keep the constructor signature as it is, which means the callers don't have to change. I should confirm that JOINED_GROUP is an int constant equal to 1. If it were an enum or a different number, the comparisons would stop compiling or would flip which branch runs, and the adapter would silently treat joined groups as unjoined. I could define a local constant in SectionList instead, but that would just copy the fragment's value, and the two could drift apart again. Pointing at the fragment's definition leaves only one place that defines it.

The same cleanup is happening at the same time in ContactInvSectionedListAdapter, which moves to QAContactInviteActivity.ContactInvListType.JOINED_MEMBER. It is also happening in SearchUserListAdapter, which moves to SearchUsersDialog.SearchType, so the literal-to-name style is consistent across these adapters. In SectionList the else branches stay as they are. Any type other than JOINED_GROUP still means the unjoined list.

Behaviour should be unchanged. A test should build the section with the joined type and check that the item count matches totalJoinedGroups, the header reads "JOINED GROUPS", and the type label is visible. It should do the same with the other type and check that the count follows totalUnJoinedGroups and the joined-only member views aren't set up.